Tapping a perfect-moment ancillary (PMA) push, such as a first-bag offer, is meant to open the manage page of the booking that holds the flight. It fails to, because the link behind the tap carries no booking code. The tap should land on that booking's manage page.

In AppComponent, the PMA notification source builds a ManageMyBookingPendingIntentFactory from only the application context and the deeplink scheme. That factory writes bound, flight, decision, way of entry and PMA state into the managemybooking link. It has nothing to look up the booking with, so the PNR never goes into the link. DeepLinkRouter probably cannot open the right manage page without it. The factory is getting a BoundByIdInteractor so it can read the bound's tripPnr. The only wiring change is here: I pass the component's existing boundByIdInteractor into the constructor.

The factory calls blockingFirst on the bound lookup. That probably assumes the bound is already stored when the push is handled, which holds after a PNR login. It still needs a look in case the bound is missing. The test should log in with a PNR, deliver a PMA push, and fire its content intent. It should then check that the ManageBookingFragment web view loads the manage URL with pnr=ABC123.